The Solutions list screen and the solution details screen ignore the theme the user has picked elsewhere in the app and keep showing a different theme, usually the default one. Both screens should open in the same saved theme as the rest of the app, so the look stays the same while moving between screens. A test should catch it if this breaks again.

Right now Solutions_Activity and InsideSolutions_Activity both read the theme index from the "Themes" preferences file, under the key "theme", with 0 as the default. They pass it to ThemeManager.applyTheme before super.onCreate. The rest of the app probably saves the chosen theme in "Themes2" instead, which is why these two screens fall back to theme 0. I still need to confirm where the picker writes. The simplest fix is to point both activities at "Themes2" and keep the same key and default. I'll change both together, because updating only one would make the list and the details screen disagree on theme when you open a solution. I'm not copying values from the old "Themes" file. A user whose only saved value is there gets theme 0, instead of the saved theme these screens read from it today.

In the test, I'll write theme 13 into "Themes2" before opening Solutions_Activity. Then I'll assert that colorPrimary, resolved through AppLauncher.getThemeColor, matches R.color.theme_teal. That confirms the saved preference is read and applied before inflation, and not just that the screen opens.